The arrangement constants passed to the row and column layout calls are read through opaque single-letter fields such as A.k_2.g, A.k_2.a, A.k_2.b and A.k_2.c. From these a reader cannot tell whether a row spaces its children apart or packs them to one side. This makes layout bugs hard to reason about across the settings and card composables. The same arrangement values should be referenced by their meaningful names everywhere they are used, with no change to behaviour.

In this class, three row measure policies are built through r0_2.a. The first one in the fill-width, center-vertical row passes A.k_2.g. The second one with centerVertically passes A.k_2.a. The third is the inner end row aligned to Top and uses A.k_2.b. Nothing at the call sites says what these stand for. The surrounding code gives hints, though. The first is a fill-width row with content at both ends, which fits space-between. The second packs children from the leading edge. The third is wrapped in an endModifier with end padding, so it sits at the trailing side. The other files follow the same scheme. A.k_2.c is the column's Top, A.k_2.e is SpaceEvenly, A.k_2.a is Start and A.k_2.g is SpaceBetween.

I want to use the named members SpaceBetween, Start and End on A.k_2, the same naming the other composables are moving to. Another option would be local variables with descriptive names, as GoldEmberSettingsComposables already does with its arrangement local. That would leave the underlying field cryptic at every other call site. So I rename at the source and update every reference, including the ones in files not listed here, which I still need to check.

The alignments, composer, the flag values 54, 48 and 6, and the compositeKey and local-map logic all stay untouched. Each renamed member must still point to the same object as before. A test should pin that down by rendering these rows and checking that child positions are the same as before: the first row keeps space-between placement, the second packs from the start, and the inner row stays packed toward the end.